The cheering notice factory's calls no longer line up with the helpers and config types it uses. The price formatter, the annotated-string helper and both user-notice configs probably now declare different parameter names. Cheering notices need to build and render again, with the formatted price, the username, the emblem, the accent colour and the cheer emote all in place.

Right now the factory calls currencyDisplayHelper.getFormattedPriceWithSymbol with a named exponent argument. It also wraps username and formattedPriceWithSymbol in arrayOf when it calls annotationSpanHelper.createAnnotatedSpannable. And it builds UserNoticeConfig.SpecialNotice with accentColor, emblemResourceId and cheerEmoteUrl, and GenericNotice with cheerMessage. Those names probably no longer match the declarations, which now appear to be minorUnitDigits, creatorColor, noticeIconId and emoteIconId. Nearby parsers need the same kind of fix against MessageToken, ChatHistoryMessage and CreatorPinnedChatTime. I'll rename the named arguments to match rather than add aliases or overloads on the callees. The values themselves stay as they are: the exponent still goes into the minor-unit slot, and emoteId still feeds the emote field.

The arrayOf call needs care. If createAnnotatedSpannable takes a vararg, one array would either fail to compile or arrive as a single argument, so the highlighted string would never see username and price as separate values. Passing them as two plain arguments fixes that. I should check the helper's signature to confirm it is a vararg.

A test should cover three things. First, a currency with a non-default exponent formats correctly. Second, the highlighted string contains both the username and the price. Third, the highlighted and plain paths produce SpecialNotice and GenericNotice with the expected colour, icon and emote id.